When MerchantPayParams is passed between screens, it loses three of its values: which kind of item is being paid for (hotel, goods, activity or sojourn), the jiafen amount and the jiabiInvest choice. They should come through intact so the payment screen behaves as the caller set it up.

Right now writeToParcel writes price, isHotel and creatOrder, and the Parcel constructor reads those same fields back in the same order. The fields payHotleOrGoodsOrActOrSojourn, jiafen and jiabiInvest are never written. So after the parcel is unpacked they fall back to their Java defaults, 0 for the ints and false for the boolean. Any branching on the payment type or on jiafen/jiabiInvest on the receiving side then goes wrong. The fix is to write the two ints with writeInt and the boolean as a byte, the same way isHotel and creatOrder are handled. Then I read them back in exactly the same order, placed after creatOrder in both methods.

Order matters more than anything here. If the write and read sequences drift apart, every field after that point is silently corrupted. I probably should check that nothing depends on the old parcel layout, such as a persisted Parcel, which is unlikely. A test should build an instance with non-default values for all three, then marshall and unmarshall it. It should assert that every field, including the earlier ones like price, comes back equal.